Experiments has two problems. When the app joins a client-side experiment, a new entry is silently dropped if its id happens to appear inside one already stored. For example, "31_2" is never recorded once "231_2" is there, so the server never hears about that enrollment.

The experiment code also reads and writes its stored lists, and makes its phone-versus-tablet decision, in a different way from the rest of the app's settings and device checks.

Each distinct experiment entry should be recorded exactly once. Experiment state should live in the app's settings store and use the standard tablet check, so it matches everything else.

The client-side add path builds an id such as "231_2" and appends it to the comma-separated "experiments_from_client" string. It only appends if the current string does not contain the id. That test is a plain substring match, so it also matches inside longer entries. If "231_2" is stored, adding "31_2" or "1_2" is treated as a duplicate and skipped. An existing "231_20" would likewise block "231_2". The entries are comma-joined with no spaces, so I will wrap both the stored list and the candidate in commas and look for ",id,". That makes only a whole entry count as a match. The null-or-empty branch still stores the id alone, and later reads that append this string to the reported list are unaffected.

Splitting the string into a set would also work. However, the file already treats the value as a raw string in several places, and the comma-wrapped check needs no new allocation pattern or parsing rules, so I prefer it.

The preference access goes through getSharedPreferences() in four places: twice in the client add, once in saveServerExperiments, and once in the method that assembles the reported list. The manager exposes the app's settings as settingsPreferences, the "flipboard_settings" store, which Java sees as getSettingsPreferences(). I will move all four reads and writes to that. Both keys, "experiments_from_client" and "experiments_from_server", must stay in the same store, or the read-back would miss what was written. The other modules still need a look to confirm that nothing else reads these keys from a different store. Writes still use apply(), so the note about asynchronous visibility still holds.

For the tablet gating of 269, 273 and 275, I will switch from isTablet2 to isTablet, the flag the manager itself uses for appMode. Some callers, such as the section presenter, still use isTablet2, so that property remains. I am only aligning the experiment gating, and the meaning stays the same: tablets are skipped for 269, and 273 and 275 apply only to non-tablets.

Tests should pin down the following:
- Adding "31_2" after "231_2" stores both entries.
- Adding "231_2" when "231_20" is present stores it.
- Adding the same id twice leaves a single entry.
- Adding to an empty or null value stores the bare id.
- saveServerExperiments with null changes nothing.
- On a tablet, 269, 273 and 275 leave their flags untouched.